The driver keeps a single remote byte order, and each session bean lookup overwrites it, retries included. When beans for different programs run on remote systems with different byte orders, parameter descriptions for one program can be encoded with another program's byte order. The result is misread descriptors on the remote side. Each program's parameter descriptions should use the byte order reported by the bean located for that program, whatever the order of later lookups for other programs.

Right now `_remoteByteOrder` is one instance field, assigned in the bean-locating code from `getByteOrder()` on the freshly created `CSOSupportSession`. The parameter loop then calls `getDescription(_remoteByteOrder)` for every parameter. Its comment admits the value comes from "the latest locateSessionBean on this driver". So a lookup for program B between locating program A's bean and calling it silently switches A's descriptor byte order. The driver already caches per program, with `sessionBeans` and `_programs` as Hashtables. The byte order belongs with the bean, and therefore with the program.

I'll swap the int for a `_remoteByteOrders` Hashtable keyed by `pgmName`. At bean creation I put `Integer.valueOf(getByteOrder())`, and I read it back with `intValue()` when building `cmdescs`. A retry that locates a new bean simply replaces that program's entry, so the program follows its current bean. I don't want to re-query `getByteOrder()` on every call, because that adds a remote round trip. The data bytes still use `_csoByteOrder` from the conversion table, and `descriptorByteOrder()` still returns the fixed 3, so I only update its comment.

The edge case is a missing entry. If the call path can reach the description loop without a bean having been located for `pgmName`, `get` returns null and unboxing throws. That would land in the surrounding catch. I need to check that locating always happens first on that path. I should also confirm that `pgmName` is the same key in both places. A test should locate beans for two programs whose beans report different byte orders, interleave the lookups, and check that each program's descriptions use its own order. A second test should check that a retry updates only that program's entry.